In the academic video list, the label row in an item can apply the "show more" handling meant for a different video. This happens when the row is recycled while scrolling, before the deferred handling has run. The handling should only ever act on the video the row currently shows, so labels don't come out wrong after fast scrolling.

Right now the adapter hands `showMoreItems(rvLabel, data, finalLabelAdapter)` to `rvLabel.post`. The code comment says this is because the visible position is not valid until rvLabel has laid out. The problem is that the runnable captures the `data` from the moment it was posted. If the RecyclerView rebinds this holder to another VideoItem before the message queue runs the runnable, the stale runnable still fires. It then applies the old item's label state to a view that now belongs to a new item, and it may race with the new binding's own posted call.

I could cancel pending runnables with `removeCallbacks`, but that means holding a Runnable reference per view. Instead I tag rvLabel with the current `data` under the `R.id.adapter_academic_list_rvLabel` key, and inside the runnable I check by identity that the tag still matches before calling showMoreItems. That id has to exist as a resource; I still need to look at the ids file. The else branch that hides rvLabel does not touch the tag, so a stale runnable whose item's tag is still in place would still run; I should check whether that matters. A test should bind item A, rebind the same holder to item B before the looper runs, then drain it and assert that only B's showMoreItems takes effect.